Code that drives the app's screen state must know ViewState's internal field names: projectListPlayerState, projectListLayoutScheme, timeLineLayoutScheme and playHeadPosition. Tests and tooling should instead be able to read and set which screen is showing (project list or storyline), get the layout of each screen, and get the playhead time in milliseconds. This keeps that code short and stable if the raw fields change.

This file already holds small extension accessors, such as recordingState on StoryLineViewModel and mixerState on UpdateTrackHeaderMixerState, that give nicer names to existing state. ViewState has no such layer. Its mode is a ProjectListPlayerState, its layouts are projectListLayoutScheme and timeLineLayoutScheme, and its playhead is a PositionEvent whose time sits in a field named position. I will add the same kind of thin views here: a screenMode read from projectListPlayerState, a copy overload that takes a screen.ScreenMode, scene getters that return the layout schemes, and playhead plus timeMs.

The mapping treats ProjectList as ScreenMode.ProjectList and every other state as Storyline, so any extra ProjectListPlayerState values probably fold into Storyline. Writing Storyline through copy always sets Project. So a read followed by a write is lossless only for ProjectList and Project, and that asymmetry is what a test should pin down. The copy overload must not clash with the data class copy; its single parameter name screenMode should make overload resolution clear. Nothing else needs to change.